Network requests across the app, including the FAQ screen's category and data loads, are started through a call named `W` on the API call objects. That name is unclear. The calls should use the standard asynchronous enqueue method instead, so the code reads plainly and keeps working through the usual call interface.

In the FAQ screen, both `getFaqCategories` and `getFaqData` hand their resolver to `W(...)` on the call object that each of those methods returns. The callbacks are `ResponseResolver` and `FaqDataResolver`, and they probably implement the standard async callback. That makes `W` likely an unclear alias for asynchronous dispatch. I'm switching these to `enqueue(...)`, the conventional name on a call object. The same pattern appears in SearchActivity, SavedListFragment, RecentViewedFragment, the test fragments and others, so they all move together. Wrapping `W` in a helper would only keep the unclear name alive.

Nothing changes in the resolvers, the params or their constructor arguments. I still need to check that the call interface actually exposes `enqueue`, and that `W` is gone from every call site so the build compiles. A test should confirm that FAQ categories still load and that `success` still hides `okButton`.